Downloads that are only allowed on Wi-Fi or Ethernet must never start over mobile data. Right now no test shows that the player's connectivity check treats a cellular-only link as "not Wi-Fi or Ethernet". If that check ever misreads the network type, restricted downloads could quietly use a user's metered data. I want a regression test that locks in this behaviour: when the active network only has cellular transport, it must not be reported as Wi-Fi or Ethernet.

The existing tests in PlayerDownloadsRulesTest run real downloads against a StubServer. They use awaitPlayer to wait for segment requests, and then a fixed Thread.sleep to show that later segments are not requested. Covering the network-type rule through that whole pipeline would be slow, and it would depend on timing. The rule comes down to one question, ConnectManager's isWifiOrEthernet, so I will test that directly under Robolectric.

To fake the network, I build a capabilities object with ShadowNetworkCapabilities.newInstance() and give it only TRANSPORT_CELLULAR. I attach it to the ConnectivityManager's activeNetwork through its shadow. Then I assert that ConnectManager(app).isWifiOrEthernet() returns false. Using the real application from RuntimeEnvironment means ConnectManager gets the same system service it would in production.

There are a few things to confirm before relying on this test. First, ConnectManager has to read its answer from getNetworkCapabilities on the active network. If it uses the older NetworkInfo path instead, the shadowed capabilities would have no effect, and the test would pass or fail for the wrong reason. Second, Robolectric has to hand back a non-null activeNetwork by default, or setNetworkCapabilities would have nothing to attach to. Third, ConnectManager lives in internal.core and the test is in the parent package, so I should check that it can be reached from test code. I do not plan to change any production code. The test only pins down current behaviour: a link with only cellular transport is never treated as Wi-Fi or Ethernet.